Several types used throughout the codebase still carry opaque short names. Examples are the no-argument callback interface `bj0`, the SDK 30–33 window-bounds helper `dk`, and the frame-clock utility holder `fw1`. That makes call sites like the callback dispatch in `TaggedSupplier` hard to read and review. These should get descriptive names everywhere they are referenced, with no change in behavior.

In `TaggedSupplier`, case 13 pulls a `bj0` callback off a `yq` payload's `P` field and calls `a()` on it if it is non-null. The window-metrics branch picks a provider by `Build.VERSION.SDK_INT`: `p50.f` at 34 and above, `dk.f` from 30 through 33, and `if1.K` below that. Case 22 passes the scope's coroutine context to `fw1.l`. Nothing is wrong with the logic. The problem is the names. `bj0` is the zero-argument callback type used across the app, so I'm renaming it to `NoArgFunction`, `dk` to `Api30WindowBoundsHelper`, and `fw1` to `FrameClockAndWeightUtils`.

This is a pure rename, so every reference has to move at once. That includes casts in `RegisterSlotAction` and `ActionDispatcher2`, fields and constructors in `ConditionalCollector`, `VerticalScrollLayoutModifier` and `ExtractionCache`, the lambda in `BookLoader`, and the `SavedStateOwnerDelegate` signature. I'm also renaming a few neighbors in the same pass (`f72`, `ed1`, `fc1`) and fixing comments that mention `bj0`. Member names such as `a()`, `P` and `l` stay as they are, so behavior is unchanged. The check is that the project compiles and existing tests still pass. The SDK 34 and 30 boundaries must still select the same providers as before.